Layout code in several screens gets its alignment and arrangement constants from small duplicate holder classes spread over different packages, such as app.composeui.Alignment, Alignment2 and app.layout.ArrangementTwo. The same value goes by different names in different places (topStart, TopStart, center, boxContent, centerVertically, rowVertical), which is confusing and makes the rest easy to drift. I want the surface content in this file, like its sibling screens, to take these values straight from the layout library's own alignment and arrangement definitions. The holder imports should go, and what is drawn must stay exactly the same.

Today SurfaceContent builds two boxes and one row. Both box measure policies come from u.o_2.e with Alignment.topStart and false. The row policy comes from u.d1_2.b with ArrangementTwo.start, a vertical alignment held in an Alignment2 local taken from Alignment.centerVertically, the composer, and the flag 48. These holders add nothing. They are only extra names for values the layout library already exposes, and the sibling screens spell the same values in their own ways. Those are the real cause of the drift.

I will point each use straight at the library's definitions. The top-start box alignment becomes v0.b_2.k. The centered vertical alignment becomes v0.b_2.u, and its local changes type from Alignment2 to v0.c_2. The start arrangement becomes u.i_2.a. The odd names are unclear, but they are the canonical ones the other screens now use, so I match them rather than keep a local alias. I could instead keep one shared holder class and route everything through it, but that leaves the indirection that caused the problem in place. After that, the Alignment, Alignment2 and ArrangementTwo imports are unused and come out.

The main risk is identity. If any holder built its own instance, or held a different value under a similar name, layout could shift or equality checks could behave differently. I should confirm that each holder field is the same library object before removing it. Other screens that use these holders have to move together, and afterwards the holder classes may end up unused; I still need to check that. A test, or a screenshot comparison, should confirm that both boxes still place children top-start and the row still lays out from the start with children centered vertically, with the padding and the flag 48 unchanged.